The lifecycle callback interfaces, for activity and for application events, name their parameters with generic placeholders such as paramActivity, paramIntent and paramInt. The names should say what each argument is, in line with Android's own callback naming, so that implementers and readers can follow the contracts easily.

In IActivityCycle, onRestart, onStart, onResume, onPause and onStop each take an Activity named paramActivity, and onNewIntent takes paramIntent. Meanwhile dispatchTouchEvent already uses ev and onConfigurationChanged uses newConfig, so the interface mixes two naming styles. I am renaming to activity and intent to match the methods that are already readable. IApplication has the same problem, so I am changing it in the same pass, which also gives paramInt a meaningful name (level) in applicationOnAppTrimMemory. I am renaming rather than adding javadoc because the names alone carry the meaning.

Parameter names in a Java interface are not part of any method signature. Implementations and callers keep compiling and behave the same, and implementers may keep their own names. Nothing beyond a compile is worth pinning in a test. I still want to check that no tooling or docs refer to the old names.